On a fresh install the app never gets a device access key. Because none is stored, the backend refuses requests (code 10011), and the KMP side has no key either. On first start, before the main page opens, the app should obtain the key and pass it to the KMP networking.

The splash flow currently goes from gotoMainPage straight to the countdown timer. Nothing asks the backend for an access key, so UserLocal.getAccessKey() stays empty on a first start and calls are rejected. I plan to add a method on SplashViewModel, called from gotoMainPage before timeStart. It returns early if a key is already stored. Otherwise it launches in viewModelScope, calls AppRepository().requestAccessKey(), and then runs syncKmpAuthFromHost so the KMP config gets the same key. Running it in the view model keeps the timer independent, so the UI doesn't wait on the network. If the call fails, I only log it with HLog. That can't block startup, and the next launch simply tries again because no key was stored.

The test helpers also need to change. BackendUser should store and send BackendLogin.AK instead of clearing the key, and direct HTTP calls in the tests should add an "ak" header. The start test should clear the key first, then wait until HNet.ins.config.ak equals the stored key and differs from BackendLogin.AK. That shows a real key was fetched and synced to KMP.